The instant-reload hooks in the profile editing screen's helper classes no longer work. This covers the nickname text watcher, its filter and action callbacks, and the introduction filter. Each constructor and method checks its `$change` field and, when it is set, redirects through the reload interface. Those redirects call a dispatch method named `_access$dispatch`, but the interface probably exposes it only as `access$dispatch`. The affected classes therefore fail to build or fail to link. Every one of these redirects should call the interface's real dispatch method again, so that reloaded code runs in place of the old bodies.

In this nickname filter class, `call(CharSequence)` and the constructor both read `$change`. When it is non-null, each one hands control to the reloaded implementation through `change._access$dispatch(...)`. The constructor dispatches twice. The first call uses an `init$args` selector and gets back the body arguments plus the name of a super constructor. That name is checked by hash, and an `InstantReloadException` is thrown if it is unknown. The second call uses `init$body` with `bodyArgs[0]` set to `this`. The `call` redirect casts the result to `Boolean`, and the comment there warns that reloaded code must return a non-null value.

The problem is the method name. The `IncrementalChange` interface probably declares `access$dispatch` and no underscored variant, so every one of these call sites points at a method that does not exist. The same mistake shows up in the sibling classes: `EditNicknameActivity$1`, `EditNicknameActivity$4`, and `EditIntroductionActivity$4`. That suggests a name mismatch applied across the board, not a local slip.

I could add an `_access$dispatch` alias on the interface, but that would mean every implementation of reloaded code has to provide it too. Renaming the call sites is simpler and keeps the contract where it already is. Nothing else needs to move. The selector strings, argument arrays, hash check, null placeholder for the instance, and the `Boolean` cast all stay exactly as they are. Only the method name at the three call sites in this file changes. I still need to search the rest of the project for any remaining `_access$dispatch` uses, since other classes are affected as well.

A test should install a stub `IncrementalChange` in `$change` and check three things. The constructor's `init$args` and `init$body` dispatches reach it with the expected selectors. `call` returns whatever `Boolean` the stub gives back. With `$change` null, the original empty-check logic still runs.